Subclasses of the shared base view model read their navigation arguments by calling a Java-style getter function instead of using Kotlin property access, and the context is read the same way. Every screen's ViewModel, including the tag-adding one, should read its arguments through the base class's `data` property. Nothing users see should change: the same tag, action and type are picked up, with the same fallbacks.

At present AddTagViewModel fills three lazy fields from the argument bundle by calling getData(). `tag` reads a Parcelable under "TAG", through BundleCompat on TIRAMISU and up and through an untyped read plus safe cast below that. `tagAction` reads a Serializable under "TAG_ACTION" and falls back to TagAction.CREATE_OR_EDIT. `tagType` reads "TAG_TYPE" and falls back to TagType.CHALLENGE. The base view model is probably moving to Kotlin properties for its data and context accessors, so every subclass has to switch from getData() to `data` and from getContext() to `context`. Several sibling ViewModels also change `override val navigator` to `private val navigator`, which probably means the base no longer lets subclasses override it. AddTagViewModel's constructor needs a check for the same thing.

In this file each call is a straight swap to `data?.`. There is no local variable or lambda parameter named `data` here, so nothing shadows the property and a `this.` qualifier is not needed. Other classes are different: AddComboViewModel and IAPOfferViewModel assign a local `val data`, so they need `this.data`. The API branching, the cast fallbacks and the lazy timing all stay as they are. A test should confirm that a bundle with all three keys fills `tag`, `tagAction` and `tagType`, and that a null bundle gives a null tag, CREATE_OR_EDIT and CHALLENGE.